The Robolectric launch harness prints every visible text in the app's view tree. That includes text from views pushed off-screen, such as the tutorial's next page, so the output does not match what a user actually sees. Only on-screen text should be listed.

Right now `launch()` calls `printTexts(root)` before the decor view is measured and laid out. `printTexts` skips a view only when its visibility is not `View.VISIBLE`. A pager page that sits to the right of the screen is still `VISIBLE`, so its text gets printed along with the page that is actually showing. Positions mean nothing before layout, so the first step is to call `printTexts` after `root.layout(0, 0, 1080, 1920)`. Then each view can ask `getLocationInWindow` where it is and compare that with the 1080-pixel window width.

I exclude a view if its left edge is at or beyond 1080, or if its right edge, left plus `getWidth()`, is at or before 0. A view that is partly on screen is still counted. Returning early also prunes the subtree, which works because the children of an off-screen parent are off-screen too. I only check horizontally, since the tutorial pages scroll sideways. To verify, the harness should print only the current tutorial page's text and leave out the next page's.